The login and password screens call the presenter through an older, inconsistent set of method names that no longer match the current presenter contract. The verify-code screen must again send, resend and check SMS codes and track its countdown state against the contract as it now stands, so that the flow compiles and behaves as before.

In this fragment, onViewCreated checks the presenter's state code to decide what happens first. On a first load with state 100 it shows a progress dialog and sends a code. With state 104 it moves to 101. Otherwise, on a first load, it opens the keyboard after a delay. The resend click clears the boxes and sends again. Submitting a code calls the verify method only when a mobile number is present. Every one of these calls uses old presenter names: getStatus, setStatus, sendCode and verifyCode. The contract now exposes setCountdown and getCountdown, and the other screens are being moved to names like loginWithPassword and resetPassword. The presenter probably offers resendSmsCode and verifySmsCode as well, and I should check that.

I only rename the calls. The numeric state values, the firstLoad guard and the null check on mobile stay as they are, so the behaviour does not change. The activity's callbacks into this fragment, handleError, handleThrowable and dismissProgressDialog, also need a look to confirm that matching methods exist here. A test should confirm that the first load with state 100 sends exactly one code, and that recreating the view does not send another.